The grid adapter that backs the image production screen is called ImageAdapter2. The name says nothing about its role, and a reader has to open the file to learn that it serves ImageProductionActivity and its selection listeners. It should carry a name that says which screen it belongs to. Every place that uses it should follow: the activity, the click and long-click listeners, and the selection callbacks. Behaviour must not change. Selection, returning the chosen paths, and toolbar count updates should all work exactly as they do now.

ImageProductionActivity keeps the adapter in its imageAdapter field and builds it in setup with the context, selectedCount and isSelectMode. It exposes the adapter through the static getImageAdapter, and finishWithSelection uses it to read getImageList when it returns paths. The type name appears in each of those places. The adapter itself declares the nested ImageViewHolder, OnItemClickListener and OnItemLongClickListener, plus static selectImage and deselectImage helpers. Other classes, such as SelectionChangeListener, ImageProductionSelectCallback, ImageTapClickListener and ImageLongClickListener, depend on those through the ImageAdapter2 name.

The need is only clarity. The "2" suffix hints at an older sibling adapter and hides the purpose. I'll rename the class to ProductionImageAdapter and leave its package alone. I'm not adding a subclass or alias under the old name, because keeping two names would preserve the confusion I'm trying to remove. That means updating the class declaration and its generic parameter, the constructor, and the ProductionImageAdapter.this references inside the bind code. The static helper signatures change too, along with every import and nested-type reference in the listeners and callbacks.

Nothing about behaviour should move. The constructor arguments stay the same, as do the selection list kept in order and the contains checks that rely on Image.equals. The cast inside selectImage and deselectImage that expects SelectionChangeListener is also unchanged. The edge case I want to be sure of is that every nested-type reference gets updated. The listeners name ImageViewHolder and the listener interfaces qualified by the outer class, and anything I miss fails to compile. I'll search the whole project for leftover ImageAdapter2 mentions, including any layout or reflective use. For testing, a build that compiles is the main check. Beyond that, an existing selection flow, tapping and long-pressing to toggle and then returning paths via finishWithSelection, should still behave the same.